On the booking payment summary screen, the loading spinner (indeterminateBar) does not reliably go away once the screen has loaded. It should hide only when both the payment summary and the coupon list have arrived, so users are not left looking at a spinner over a finished page.

The view model in BookPaymentSummaryViewModel combines the payment summary, the coupon list and the choices summary into one Triple LiveData, and the fragment shows the indeterminateBar through _progressBarVisible. Nothing ties that flag to both sources having come, so the spinner can hang on after a good load, or drop before the coupons are there. I want the flag cleared at a single point: when the combined value is set with a non-null summary (first) and a non-null coupon list (second). Overriding setValue on that combined LiveData does this without each source's callback having to check the other. The choices part is left out of the condition, so it does not hold the spinner up. Error paths probably still need a look to make sure they hide or keep the bar as intended.

In CheckoutOnlinePaymentTest, the success case already waits for "Pay online" and checks that no Retry shows. I'll add a wait until indeterminateBar is no longer shown, before the layout-order assertions.